The test for the free-use limit on entry tools does not open them the way a user does. It calls the drawer action handler directly and never touches the tools screen or the refusal prompt. The test should open each tool through the UI, confirm that the fourth open is refused, and then dismiss the refusal dialog. That way it checks the real user path, not an internal shortcut.

Right now `anEntryToolIsRefusedAtItsFourthOpen` sets `toolsFreeLimit` to 3. For each of four titles it loops four times and calls `MainActivity.onDrawerAction` on the UI thread with null, false, the activity twice, null and the title. For the first three opens it waits until `ToolUsageStore.count` reaches n+1. It then asserts that `navigation.tool` equals the title when n is under 3 and null on the fourth. This skips the tools tab entirely. It also never deals with whatever the refused open puts on screen. If that is a dialog, it stays up, so the next title's taps probably land on it, or only work because the handler bypasses the UI.

I will tap the "أدوات" tab once. Then, for each title, I run three opens through the shared `tapTool` helper, wait with a labelled `waitUntil` so a timeout names the title and the count, and close the tool. The refused fourth open gets its own step after the loop: tap, assert the tool is null, then click "إغلاق" so the next title starts clean. I keep the in-loop equality check off the successful opens because the count wait already shows they went through. I still need to check that `tapTool` works from the tools tab without reopening it each time.